The generated database implementation class does not compile against the Room and SQLite support APIs it extends. The clear-all-tables path calls a write-ahead-logging check under a name that does not match the supported database API. The auto-migration overrides also declare `Class<Object>` generics that do not match the parent's signatures. The class should compile cleanly and keep its current behaviour.

In the clear-all-tables routine, `TutDatabase_Impl` runs a full WAL checkpoint and then VACUUMs only when write-ahead logging is off. The guard calls `_db.isWriteAheadLogging()`, but the support database exposes the check as `isWriteAheadLoggingEnabled()`, so I am renaming the call. The logic stays the same: still skip VACUUM when WAL is on. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are declared with `Map<Class<Object>, Object>` and `Set<Class<Object>>`. Those do not override the base RoomDatabase methods, which are typed on `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`. With `@Override` present, the mismatch is a compile error.

I am matching the parent signatures exactly rather than dropping `@Override` or using raw types. Without the override, Room would never call these methods. The bodies keep returning an empty migration list and an empty spec set. I am using the diamond for the HashSet. Other hand-written generated-style classes in the project probably have similar signature drift and still need a look. A useful test builds the database, clears all tables with WAL on and with WAL off, and checks that Room sees no required auto-migration specs.